The video detail screen misbehaves around loading and seeking. Tapping the video before the detail has loaded crashes. A comment that comes back before the detail loads crashes too. After a seek or rebuffer, the danmaku restart from the wrong point and drift out of sync with the video.

Today toggleControlsVisibility calls mediaController.isShowing() with no check. The controller is probably only created once the video detail arrives, so an early tap dereferences null. The comment path has the same problem: it does videoDetail.comments.add(comment) whenever comment is non-null, even if videoDetail is still null. I'll return early when mediaController is null and require videoDetail to be non-null before adding. Dropping the comment is fine there, because the detail load should bring it back with the rest of the list. I'll still confirm that in the loading code.

For the danmaku, the player-state callback calls mDanmakuView.start() with no argument on every STATE_READY. READY fires on first play and again after each buffering or seek. Starting without a position probably plays from the wrong time. Passing player.getCurrentPosition() pins the danmaku to the video's clock on every READY. I'd rather do that than track seeks on their own, since all those cases end in READY anyway. The pause on STATE_BUFFERING stays as it is.

Tests should cover a tap before load, a comment arriving before load, and danmaku timing after a seek.